The mod's own creative tab, "Create Mobile" with the phone as its icon, never appears in game. Only the phone entry under Tools and Utilities shows up. The dedicated tab should be present after the Combat tab and list the phone.

The mod constructor attaches only ModItems.ITEMS to the mod event bus. Its own comment admits that ModCreativeTabs.register is never called. After that it adds the ModNetworking::registerPayloads listener. The tab definition in ModCreativeTabs exists, but its deferred register is never hooked to the bus, so NeoForge never creates the createmobile:pda_tab entry. The phone probably reaches Tools and Utilities through some other path, so only the custom tab is missing. The fix is to call ModCreativeTabs.register(modEventBus) next to the item register, update the comment, and import the class. I'm using the existing register helper rather than reaching into its register object directly, to match how that class is meant to be used. Item registration and the network listener stay as they are. A test should load the mods, list the tabs, and check four things: the phone is still in tools, the Create Mobile tab appears after combat, its icon is the phone, and it contains the phone.